Projecting a point onto a sloped line in the geometry service breaks when the JVM default locale writes decimal commas, such as German. The projection should give the same result regardless of the server's locale, because route computation must not depend on regional settings.

In the sloped-line branch of the projection, where the slope k is computed from the two spots, the code builds a DecimalFormat with the pattern "#.000" and no explicit symbols. Its decimal separator therefore comes from the default locale. Under Locale.GERMANY it writes something like "1,000" instead of "1.000". The rounded text is probably parsed back as a double later in that branch, which expects a dot, so the parse fails or gives a wrong value. The branch for a horizontal line, which only assigns x3 and y3, never uses the formatter.

I could drop the string round-trip and round numerically. That changes more of the rounding logic than I want to touch here. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the same pattern and rounding but pins the separator to a dot. A test should switch the default locale to GERMANY, restore it in a finally block, and check that projecting (2,0) onto the line from (0,0) to (2,2) gives (1,1).